The injector factory for the consents-update web view imports Dagger's Factory and javax Provider under numbered aliases, Factory2 and Provider3. The aliases are unexplained and hurt readability. I want plain names everywhere, consistent with the sibling injector factories, with behavior left unchanged.

ConsentsUpdateWebViewDelegateProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor parameter, in its supertype, and in the signature of the static createConsentsUpdateWebViewDelegateProvider. Nothing in the file clashes with the plain names, so the aliases are unclear noise. The same pattern appears in the other injector factories I'm cleaning up at the same time.

The fix is to import Factory and Provider directly and rename each use. I'm not switching to fully qualified names inline, because nothing collides here. A plain import reads best. Only type names change. The constructor, the get behavior of building a fresh delegate per call, and the companion factories keep their signatures apart from the spelling, so Java callers are unaffected. I still need to check the rest of the file for any remaining Provider3 or Factory2 reference, and the direct factory in the companion probably needs that check. This is a pure rename, so a successful compile is the real check. No new test is needed beyond existing coverage of get producing a new delegate each call.